The comment popup holder for the slide view is still written against the old popup panel type and the old location of the popup factory. It no longer fits the project's current API and has to move to the panel type and factory now in use, while keeping the same behaviour. The popup opens read-only, starts empty, and commits what the user typed when it closes.

Right now `PopupHolder` keeps a `Binder` as its panel and imports `EDefaultPopupFactory` from `application.beans`. Its lifecycle uses Binder's hooks. The constructor calls `setEditable(false)` and `setExpanded(false)`. `showPopup` calls `onShown()` after `popup.show(...)`. `hidePopup` calls `onHidden()` before clearing `popupShown`. Other parts of the project are being moved to renamed accessors in the same pass, such as `getShapeMediator` and `getTableRange`. So this is a migration, not a behaviour redesign. I could wrap the new panel in a Binder-shaped adapter, but that would keep the old names alive. It is cleaner to hold a `PopupPanel` directly and call its own methods.

The mapping is as follows. `setExpanded(false)` becomes `setLocked(false)`. `onShown()` becomes `clearContent()`, which runs right after the popup is shown. `onHidden()` becomes `submit()`. The factory import moves to `emo.ebeans`, next to `EPopup`. I still need to check that `setLocked(false)` really gives the state the "read-only and collapsed" comment describes, and reword the comment if not. `getPanel()` now returns `PopupPanel`, so its callers probably need updating too. A test should check four things: the panel starts non-editable, content is cleared on show, `submit()` runs on hide, and `isPopupShown()` flips correctly around both calls.